When a session finishes, the completion record carries the user, track and session, but nothing says which community the user was in. Completions should record the current community, so that per-community feeds and stats can attribute sessions correctly.

Today generateSessionComplete in OGSessionComplete builds the record from the session and track and takes the user id from OGUser.getCurrentUserId(). It records no community. The app now keeps the current community app-wide in OGCommunityManager's companion. Its communityId getter returns currentCommunityId, which is "" when there is no community. So I read that static getter at creation time, the same way the user id is read, and pass the value to setCommunityId. I don't thread a community through the method's parameters. That would touch every caller, and the manager already is the single source of truth.

The edge case is a user with no community, or one who has just logged out. Then the id is the empty string, not null. Whether setCommunityId exists on the class, and whether the server accepts an empty string or wants the field left out, still needs a look. A test should set a community through setCommunity and check that the generated completion carries its objectId. It should also check that with no community the id is "".